The car-number entry screen warns that plates may not contain the letters O or I. Today it rejects any O, but it only rejects an I at the very start of the typed part, so a number with I later on gets through. Any I anywhere in the typed part should trigger the same warning.

Right now the check in PreValueOfCarNumFragment looks at the trimmed text of etMycarNum. It stops with the "不允许含字母O和I" warning if that text contains "O" or starts with "I". The warning's own message promises both letters are banned, so the starts-with test is simply too narrow. It lets something like "12I34" fall through to the car_numer_pa pattern check. The fix is to test for "I" with contains, matching the "O" test, rather than trying to widen the regex. This check runs first and gives its own clearer message, and it looks only at the typed part, not at tvCarPlace or tvChooseNumberStr.

The comment above the check describes "an I in first place", so I'll reword it to say any O or I. The same check appears in other copies of this fragment and should change the same way. Tests should pin down that an I in the middle or at the end now shows the O/I warning. A leading I and any O should still be caught. A valid number with neither letter should still go on to the pattern check.